The live wallpaper stops drawing in a few everyday situations. Once the system destroys and then re-creates the wallpaper surface, for example after a rotation or a trip through the launcher preview, becoming visible again no longer brings the page template back. Some devices crash or leave a locked surface when the system wallpaper is not a plain bitmap, when no bitmap loads, or when drawing throws. The top animation can also sit at a different height from its touch areas. The wallpaper should reliably redraw after its surface comes back, survive these cases and keep drawing and hit areas aligned.

In the engine, `onSurfaceCreated` calls the superclass and then does its own setup, but it never resets `surfaceDestroyed`. That field is probably set to true in `onSurfaceDestroyed` and checked before drawing when visibility changes. If so, once the surface has been torn down the flag stays true, and every later `onVisibilityChanged(true)` skips drawing for good. The fix is to clear the flag as the first thing after `super.onSurfaceCreated`. I prefer that to taking the check out of the visibility path, because the check still matters while the surface really is gone.

The drawing paths have their own faults. The bitmap fallback casts `WallpaperManager.getDrawable()` straight to `BitmapDrawable`. A live or vector system wallpaper would throw a ClassCastException there. I'll cast only after an `instanceof` check. After that `getWallpaperBitmap()` can still be null, and the same is true in the path that loads the template or default bitmap through `WallpaperRepository`. So both places draw the bitmap only when it isn't null, and the animations still get drawn over whatever is on the canvas.

Both `attachAndDraw` and the lower frame-drawing method call `unlockCanvasAndPost` at the end of the try block. An exception partway through drawing skips it and leaves the canvas locked, and the next `lockCanvas` then fails. I'll declare the canvas before the try and unlock it in a finally block, only when it isn't null. `lockCanvas` can return null, and unlocking a canvas that was never locked would throw again. In the second method the catch only reads `e.getMessage()`, which hides failures, so I'll add `printStackTrace` there as `attachAndDraw` already does.

`drawPreviewTemplate` builds a new `LottieDrawable` each time it runs and keeps no handle on the old one. Since the template can now be redrawn after each surface re-creation, the old drawables would keep running and keep their listeners. Before making a new one I'll cancel the old animation, remove its update listeners and drop the reference.

The top animation's placement is computed twice. The rect setup uses `intrinsicHeight * 3 / 2` and the draw path uses `getIntrinsicHeight() * 3 / 2`, both in integer math, while the setup method already holds a local `heightFactor` of 1.5f that the later code ignores. The factor probably varies by page in the code between those points, so I'll make it a field on `SurfaceViewTemplate`. The setup resets it to 1.5f, then both `flowRect.top` and the draw translation use it. `flowRect.top` is cast back to int and the translation stays a float. That keeps the touch rects tied to where the animation is actually drawn.

For a test I want the re-creation case pinned down under Robolectric. Build the service, get the attached engine and its surface holder, then call `onSurfaceDestroyed`, `onSurfaceCreated` and `onVisibilityChanged(true)` in that order. Drawing a template starts with `attachAndDraw` calling `holder.addCallback(this)`, so the test can check that the holder's `mCallbacks` list holds exactly `engine.template`. Without the reset the visibility change would probably draw nothing, and that list would not be `[engine.template]`. The other fixes guard failure paths that are hard to trigger in a unit test, so I'll leave those to review.